The basket screens (multi, system and single bets) no longer build against the current keyboard, stake edit text and basket contract APIs. The stake fields must keep reporting editing start and end, typed stakes and whether a preset stake was used, and reloads must accept a missing simulate reason, so the stake entry keeps working.

In the multi bet screen, the stake edit text is wired through a setter call, setOnEditingChangeListener. The text watcher reads the preset flag through getPrefUsed(). loadData takes a non-null SimulateReason. CustomKeyboard itself already reads onEditingChangeListener as a property. The single screen also has to pass null into updateData when the keyboard closes. So in MultiFragment I assign onEditingChangeListener directly and read prefUsed as a property. I make loadData's reason nullable so it matches BaseFragment.updateData, which has to take SimulateReason?.

The same fix is needed in SystemFragment, SingleFragment and SingleViewHolder. There, isVisible, isGone and currentPosition become function calls. The named arguments to initConfiguration and BasketTextWatcher now use editText, onVisibilityKeyboard and afterTextChanged. The BasketContract view interfaces probably need the nullable reason too, so I still need to check them. The listener bodies stay as they are. A test should confirm that typing reports prefUsed false and that a preset button reports true.